The v7 partner list has no tests covering what it shows. A test should confirm that the first page comes in name order, that the remaining partners load when the user scrolls to the bottom, and that the filter buttons and search narrow the list. Those tests need a small, reusable way to read the names on screen and to simulate a finished scroll.

ServerSupport already holds the shared test plumbing: it stores settings, opens the address book, and polls until the start screen lands on a partner screen, a started activity, or a visible connection problem. The new contact-list tests need two more things. The first is a list of the names the ListView currently holds, which I can read by walking the adapter and casting each item to Contact to call getNom. The second is a way to trigger the "load more" path. Under Robolectric nothing is laid out, so the list has no visible rows. I measure and lay out the list at 480 wide and a very tall 100000 high so every row is placed. Then I call the registered OnScrollListener with SCROLL_STATE_IDLE through the shadow, which mimics the end of a fling.

I use a fixed height because I don't know the row count ahead of time. The view will probably read the first and last visible positions when it decides to fetch the next page, and that still needs a look in ContactListv7. I also import View to shorten the existing fully-qualified VISIBLE check. Tests should pin down the 24-row first page, then the full sorted list after the scroll.